The logging in PaymentBridge is cluttered. Every debug and result log builds its arguments by hand: an explicit Object array, with integers boxed through Integer.valueOf. This happens in the configuration dump (terminal IP, ports, timeout, password flags) and in logResult. It is noisy, hard to scan and easy to get wrong when a new field is added. The wanted outcome is the same log text as today, written in ordinary idiomatic Java.

After reading the config file, the code logs terminalIp, transactionPort, statusPort, timeoutMs, a masked password indicator and passwordEnabled. logResult logs the result code at info level for zero and at error level otherwise. Every String.format call wraps its arguments in new Object[]{...} and boxes ints with Integer.valueOf. String.format is already varargs, so passing the values directly builds an identical array, and autoboxing produces the same Integer objects. The %d and %s specifiers still receive the same types, so the output does not change. I'm keeping String.format rather than switching to string concatenation so the format patterns stay readable and consistent.

One case I need to handle carefully is a single argument that is itself an array. That would be spread into the varargs. None of these arguments is an array, though: terminalIp is probably a String, the ports and timeout are ints, and the ternaries yield Strings. The password masking must stay exactly as it is, logging "***" or an empty string and never the value. The info/error split in logResult also stays the same. There are no behavioral changes, so a test would only need to confirm that the formatted messages, including "Resultado: %d" for zero and nonzero codes, match the previous text. Other files may use the same pattern, but that is outside this cleanup.